The booking tests and the shop tests each have their own way of opening a picker dialog from a field and tapping a row. They do not behave the same. The booking version taps the field, settles, and then reads whatever dialog was shown last. If the picker has not opened yet, or never opens, it can read a stale dialog from an earlier step. I want one shared way to pick a row from a field's picker. It should wait for the picker that the tap actually opens, find the row by its text, and return the rows it listed. The booking, shop and other tests should all use it.

Today the booking tests split picking into two calls. First `click(id)` finds the last visible view with that id on the shown page, performs the click and settles. Then `pick(text)` settles again, takes `ShadowDialog.getLatestDialog()`, reads the texts of its `R.id.recyclerView`, and asserts the wanted text is there. It then clicks the holder at that index. Nothing ties the dialog to the click that came before it. If the tap opens nothing, or the picker appears only after a request is answered, `pick` quietly works on the previous dialog. The failure then shows up later as a confusing assertion. The shop tests already do this properly: they remember the latest dialog, click, and idle until a different, showing dialog with a recycler view is present. But that version lives privately in the shop test class. It also always taps row 0, after asserting there is exactly one row when a label is given.

I'd rather not patch one copy and keep both. The shared support class is the natural home. There I add `openPicker(field)` with the wait-for-a-new-dialog logic, and `holderWith(list, text)`, which scans the adapter's positions for a bound row whose own texts include the label. Then `pick(field, label)` opens the picker, waits until at least one row is listed, records the rows' texts, taps the matching row (or row 0 for a null label), and idles the main looper once. Finding the row by its texts, not by index into a flattened text list, stays correct when a row shows more than one text. `holderWith` fails with the label and the listed rows, so a missing entry is still easy to diagnose.

In the booking test, `pick` becomes a thin static wrapper that takes the field view. It delegates to the shared one and settles afterwards. The extra settle matters. Choosing a staff member or a slot starts requests, and the asserts that follow depend on their answers, such as the "Time slot is available" toast, the staff-area refusal toast, or the emptied time-slot field. To get a field view I split `click(id)` into a new `view(id)`, which does the visible-view lookup and the not-null assertion, and a `click` that performs the click and settles. Guest fields already come back as views from `guestField`, so they pass straight in. Every call site collapses from click-then-pick into a single `pick(field, text)`.

The shop tests drop their private `pick` and use the shared one. The one place that relied on the exactly-one-row assertion now compares the returned rows with `List.of("Cleaning")`, so that check is kept. Their Picasso singleton setup, with its tolerance for an already-set instance, also moves into the support class as `setUpPicasso()`, so other tests that show images can reuse it. Imports that no longer have a use, such as `Looper`, `RuntimeEnvironment` and `Picasso` in the shop test, go away.

Edge cases to keep in mind: a field tap that opens no dialog should now time out in `idleUntil`, not read an old dialog. A picker whose list fills asynchronously is covered by `idleUntilListed(rows, 1)`. A row that is not bound yet is skipped because its holder is null. Static imports of `pick` and `settle` from the support class have to be checked against any local helpers of the same name in each test class.

The tests themselves are the check. The booking flows, including the slot-taken-meanwhile case where the picked slot is refused and no longer offered, and the home-service area refusal, should pass unchanged in meaning. The shop wizard's category picker should still list only the shop's own category.